The order-details sorting use case no longer builds against the current order model. Its log call at the start of sorting uses a method name whose meaning is unclear. Its flower, variety (sort) and size sort helpers read row fields that do not match the names the `DOrderDetails.Row` model now exposes. That model names them `flowerType`, `flowerSort` and `flowerSize`.

Until this is fixed, the order details screen cannot sort its rows. Sorting should work again exactly as before, with the same keys, the same fallbacks and the same ordering. The log line should be emitted as an ordinary debug message.

The use case logs the requested sorting through `Timber.a`, then turns null rows into an empty list and applies the configured sorts. Flower sorting keys on the lower-cased `shortName` when present and falls back to the lower-cased full name. Variety sorting keys on the lower-cased sort name. Size sorting parses the size name into a length and a stem count, and the length outweighs the stems. So "60/25" sorts after "50/90", which holds only while stems stay below 100.

The row model names its catalog entries `flowerType`, `flowerSort` and `flowerSize`, so the accessors `flower`, `sort` and `size` have to be renamed. The logging call becomes `Timber.d`, matching the debug logging used in the other places that are being brought in line.

I could add `flower`, `sort` and `size` aliases on `Row` instead. I'd rather not give the same data two names in a shared model, so I'll point the use case at the real fields. The comparison logic stays untouched. That includes the `shortName` null fallback, the `toLowerCase` calls and the length-before-stems parsing, so the results stay identical. Other callers that still use the old row field names probably need the same rename, and I'll search for them.

Tests should pin down the following:
- Flower sorting uses `shortName` when it is set and the full name otherwise, case-insensitively, in both directions.
- Variety sorting ignores case.
- Size sorting puts "50/90" before "60/25" in ascending order and reverses that in descending order.
- A null rows list yields an empty result rather than an error.